The Android view that hosts the collapsible container in a classic view hierarchy no longer matches the reworked Compose container API. The container, its drag manager, the callback and controls interactors, and the content provider contract have all been revised, and the callback and controls interactors are now public. The view still uses the old names and the old content shape, so it fails to build. It should host the container again with the same behaviour. Content size should be reported only when it actually changes, not on every remeasure. Provided content should also get the container's content scope.

The view builds a Compose tree around CollapsibleContainer. It keeps the container state, the drag manager, the user-interaction flag and a "resize animation completed" flag in MutableStateFlows, and it wires them into a callback interactor and a ControlsInteractorImpl. When the screen or content size changes, it asks the drag manager for a new content offset. It then calls CollapsibleContainer with a content lambda that invokes the provider's ComposeContent. That lambda uses a modifier that reports the measured size back through onUpdateContentSize.

The container side has been reshaped, and every call site here now uses names that no longer exist. The empty state constant has a new name. The callback interactor constructor now talks about content translation completion, and the controls interactor about the content size being finalized, instead of a resize animation. The drag manager's computeContentOffsetOnStatus takes contentOffset and screenSize rather than currentCalculatedOffset and size. CollapsibleContainer itself now takes state, interactor and ignoreXYAnimation instead of the longer names and isActive. Its content lambda also now has a receiver scope, which ComposeContent expects as an argument alongside state and interactor.

I'm doing a straight rename at the call sites and keeping this view's private field names. isResizeAnimationCompletedMutableStateFlow still backs both of the renamed interactor parameters. Renaming the private property would widen the change without altering behaviour. isActive keeps its meaning, and I pass it through as ignoreXYAnimation. To forward the receiver, I label the content lambda and pass this@content as the scope. An unlabeled this would resolve to the provider inside contentProvider.value?.run, not to the content lambda's scope.

I'm also swapping onRemeasured for onSizeChanged. The current modifier reports size on every remeasure, so onUpdateContentSize is called repeatedly with identical values. That can probably re-trigger offset recomputation and the translation-completed logic for no reason. onSizeChanged also fires on the first layout, so the initial size still arrives. After that it fires only when the size really differs. One edge case is content that remeasures to the same size after a state change. That no longer produces a callback, and I believe that is the intent, though the interactor implementation still needs a look to confirm it doesn't rely on the repeated calls.

Any existing CollapsibleContentProvider implementations need to be updated to accept the new scope parameter and the renamed state and interactor parameters; I need to check those across the project. Tests should pin down three things. Content is composed with the container's scope and the current state. onUpdateContentSize runs once on first layout and again only on a real size change. The content offset is still computed from the current status, screen size and content size after a configuration change.